MathUtil has aliases whose names do not match what they do. `chance` and `inRange` are really equality checks, and `distance` is really a modulo. Callers in the boss classes read as if they roll randomness or measure distance, which misleads anyone tuning boss timing. The call sites should state what actually happens, and the misleading aliases should go away.

In MathUtil, `chance(t, n)` and `inRange(t, n)` just return `isEqual(t, n)`, and `distance(t, n)` returns `mod(t, n)`. The callers include KoharuBoss and WindBoss (`chance(elapsed, 1.0)`), DemonBoss (`inRange(elapsed, farAttackRange)`), and BossStage's `moveInWave` and state cases (`distance(elapsed, 120/110/17/12/14)`). These read like a random roll, a range test and a geometric distance. What actually runs is a one-frame equality trigger and a periodic modulo. Keeping the names invites someone to "fix" a boss by changing the threshold under a wrong assumption.

I will point every caller straight at `isEqual` and `mod`, then delete the three aliases. Renaming them would only add another layer of indirection. The behaviour is the same by construction, since each alias was a single-line forward with the same arguments. Other aliases in the block, such as `approxEquals`, `remainder` and `intervalTick`, stay for now. After this, the project has to compile with no remaining references to the removed names, so I still need to search for any other callers.